The update dialog's white, rounded background is built through the `h_2` and `m_2` helpers from a `shape` package. Their names are unclear, so it is hard to tell what they do or to maintain them. The dialog's view-binding accesses also need to work with a binding that may be null. I want the dialog to keep its look (white fill, corners of about 12dp) and its behaviour: forced updates hide the close button, and the update button dismisses and then reports true. The background code should read plainly and match the quit and terms dialogs.

Right now `UpdateDialog` builds its background with `h_2(m_2(m_2.a_2(m_2()).apply { d(...) }))` and then calls `n(...)` with the white colour state list. Read against the parallel code in `TermsDialog`, these appear to be a shape-appearance builder, a corner-size setter, a shape drawable and a fill-colour setter. That maps directly onto Material's `ShapeAppearanceModel().toBuilder().setAllCornerSizes(...).build()`, wrapped in a `MaterialShapeDrawable` whose `fillColor` is set. I will keep the corner-size formula exactly as it is, density times 12 plus 0.5f, so the rendered radius does not change. I will also keep `R.color.white` and the `ViewCompat.setBackground` call.

The other issue is the binding. `TermsDialog` already treats `binding` as nullable ("Throws if the binding is null"), so the plain `binding.root`, `binding.versionTv` and similar accesses here probably no longer type-check. I will use `binding!!` at each access to match `QuitAppDialog`. This relies on `setupViews` running only while the view exists. Capturing one local, as `TermsDialog` does for `root`, would be tidier. Still, per-access `!!` keeps this dialog in line with the quit dialog and changes no behaviour. The click handlers do not read `binding` at all, so no `!!` is needed inside them. The quit and terms dialogs get the same shape migration so that nothing still imports `shape.h_2` or `shape.m_2`. Whether those helpers then have any remaining callers still needs a look.

A test should check several things. The root background should be a `MaterialShapeDrawable` with equal corner sizes and a white fill. `closeIv` should be hidden when `forceUpdate` is true and visible otherwise. `versionTv` should show the formatted version name. Tapping `updateBtn` should dismiss the dialog before the listener receives `true`.